The query method in DB_GPS_OffLineAll ignores the filter, grouping and ordering arguments passed to it. It always returns every row of the table, unsorted. It also leaves the database cursor open. Callers need results that respect their arguments, and the cursor should be released every time.

The method builds a JSON array from a cursor. It fills in Column from paramete when Column is null. Its query call passes nulls for selection, selectionArgs, groupBy, having and orderBy. The method seems to have those names available as parameters, which I should confirm in the signature. Either way, callers asking for a filtered or sorted GPS offline set get the whole table in whatever order the database returns. The cursor is also never closed, so each call leaks it. A JSONException thrown from jb.put skips any cleanup, because the outer catch just swallows it.

I'll forward the caller's arguments straight to query and not filter in Java afterwards. That keeps the work in SQL and matches the signature. I'll wrap the loop in try/finally so cursor.close() runs on normal exit and when a JSONException escapes. Passing nulls should still give the old return-everything behaviour. A test should check that a selection with args narrows the rows, that orderBy controls the order, and that the cursor is closed after the call.